FriendAdapter loads friend avatars through an image loader whose types and methods have unclear one-letter names, such as com.c.a.b.f.a_2 and imageLoader.a(...). I want it to use the readable Universal Image Loader API (ImageLoader.displayImage, ImageLoadingListener) so the code is understandable, while the adapter behaves exactly as before.

Right now FriendAdapter keeps its loadingListener as com.c.a.b.f.a_2. In getView it calls host.imageLoader.a with the 's' size URL of friend.pic, the photo view, host.displayOptions and that listener. The names say nothing about what they do. The same loader is used across the app's adapters and activities, so I am moving the shared types to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and listener.ImageLoadingListener together, and not adding a local wrapper here. For this file, that means giving the field the ImageLoadingListener type and calling displayImage with the same four arguments in the same order.

FriendFindActivity holds imageLoader and displayOptions, and probably has to move to ImageLoader and DisplayImageOptions as well, or this call will not resolve. That still needs a look. Some one-letter calls remain elsewhere, such as builder chains and a second imageLoader.a in LiveMessageAdapter, so I will not assume everything is renamed yet. The check that matters is that the project compiles and that rows still request the 's' size variant of each avatar, with the same options and listener as before.